The variants page of the offer detail screen is empty. It should show the offer's variants, each with an add-to-cart button. A successful add should report the added offer, and a failed add should show the error with a retry. Shop links on the page should open.

Today `BarrierToProductVariants` returns `Unit`, so nothing renders, and the variants tab cannot be wired in yet. `HandleEventsContent`, the restart lambda that re-invokes `HandleEvents` after invalidation, expects a `SharedFlow<CartEffect>` and plain `(String) -> Unit` callbacks. It also calls `HandleEvents` unqualified. The `HandleEvents` in `OfferVariantsTabKt` takes a `qp.x_2` flow plus `xo.c_2` callbacks. What `xo.c_2` is exactly is unclear, but it is the callback type used across that tab. Its effects also include `UriAction` and `ResultAction`, not only cart effects.

I'll widen the flow to `SharedFlow<*>`, type both callbacks as `xo.c_2`, and call `OfferVariantsTabKt.HandleEvents` explicitly. I won't wrap the callbacks in adapter lambdas: that would create new objects on each restart for no gain, since the effect keys only on the flow. Alongside this, `HandleEvents` has to accept `SharedFlow`, its restart scope and effect collector need concrete classes, and the page has to call `OfferVariantsTab`. A test should pin down that a restart passes the same flow and callback instances and that the page renders variants.